The JSON parsing in ArtikelListActivity is confusing to read. Both the slider loader and the article loader store the "MY_TUBE_APP" array in a variable called `contacts`, and each element in `c`. These names look like they came from an unrelated contacts example and tell a reader nothing about the data. The code should say that it handles slider items and articles, so later maintenance is easier. Parsing behaviour must stay exactly the same.

Two blocks in this activity parse a JSON string. Each one builds a JSONObject, pulls out the array under "MY_TUBE_APP" into `contacts`, and loops from 0 until its length. For every element `c` it reads "id", "judul", "ilustrasi" and "link". The first block fills a `SliderItem` and adds it to `sliderList`. The second builds an `ArticleItem` and adds it to `artikelList`. The logic works, but `contacts` is misleading: nothing here is a contact. The single-letter `c` also makes the field reads harder to scan. The comments already say "slider items" and "articles", so the names disagree with the comments around them.

I'll rename the array to `sliderArray` in the slider block and `articleArray` in the article block, and rename each element to `entry`. Using different array names means the two nearly identical blocks can't be confused when reading or searching. I'm considering pulling the shared parsing into a helper, since both loops read the same four keys. That would be a bigger change that touches control flow and exception handling, and this task is only about readability, so I'll leave it for later. Every variable involved is local to its try block, so nothing else in the file or project needs to change. The keys, the loop bounds, `sliderList.add` and `artikelList!!.add` all stay the same. There is no behaviour change to test. A check that parsing a sample "MY_TUBE_APP" payload gives the same items in the same order would confirm it.